Playing board sounds is inconsistent across the problem board and game controls. Some places fetch a sound helper instance from GameMenuLayout.gameHelper and call playSound on it. Others keep an unused local copy of that helper next to a static call. Sound playback should go one uniform way, without the stray helper lookups, and the sounds heard should not change.

Right now stepBack, playNextMove and rewindToStart each copy GameMenuLayout.gameHelper into a local SoundPlayer named hc and call hc.playSound with jumpSound, moveSound or limitSound. The click listeners do something worse. RewindClickListener, ForwardClickListener, TakeBackClickListener, UndoClickListener2 and DefaultActionClickListener all assign gameHelper to a local they never use, and then call SoundPlayer.playSound statically anyway. Since those listeners already compile with the static form, playSound is probably static, and calling it through an instance is just noise.

I'll call SoundPlayer.playSound directly everywhere and drop the locals. The conditions around the calls stay exactly as they are: the moveNumber against totalMoves check in stepBack and rewindToStart, the playSound flag, and the delay flag. Only the call form changes. The other problem-board listeners that guard on moveNumber against moveHistory.size or 0 get the same edit. I'm not changing gameHelper itself, since other code may still read it, and that needs a look. A quick check is that each control still plays the same sound under the same guard.